In the fragments, showLoading actually reveals the content, and hideLoading puts up the loading state. Callers have to use them backwards, and comments warn about it. The names should match what the methods do, so that every screen shows the spinner while a request runs and the content once it returns.

In BaseFragment, showLoading hides the status layout and makes the inner view visible, while hideLoading calls the status layout's showLoading. PersonFragment works around this. lazyLoad calls hideLoading to start the spinner, and showEmployee calls showLoading to reveal the fields. A comment in lazyLoad flags the swap. Renaming the callers alone would leave the trap in place for the next screen, so I swap the two method bodies in BaseFragment. Every call site then has to flip too. In PersonFragment, lazyLoad starts with showLoading and showEmployee ends it with hideLoading. The initial call during view creation in BaseFragment also flips to hideLoading, so its behaviour stays the same. WorkorderListFragment's success path and any other subclasses need the same inversion. I still need to search for other callers.

A test should pin down two states. While the employee request is pending, the status layout shows loading. After showEmployee, the status layout is hidden and the inner view is visible, including when employeeInfo is null and the fields read "-".